On the "my score" list, pulling down to refresh while the server cannot be reached goes wrong. The header is left showing "正在刷新..." and the spinner keeps turning. The user may also get no sign that the load failed. A failed refresh should behave like any other failed load: show the usual "加载出错，请稍后再试" toast and close the refresh header. Then the list is back in a normal state and the user can try again. A test should hold this behaviour in place.

The score screen, MyScoreListActivity, wraps its list in a PullToRefreshView with the id ptr. A refresh probably starts the score request and only finishes the header on the success path, so a network error leaves "正在刷新..." on screen. The fix most likely belongs in the activity's error handling. Whatever runs on failure should end the refresh the same way a successful load does, as well as showing the error toast. I still need to check how the activity wires its callbacks before touching it.

To reproduce the failure, the request needs to fail fast and the same way on every run. Pointing the app at an invented host could hang or resolve differently from machine to machine. Instead I open a ServerSocket on port 0, note the port it gets, and close it at once. Then I set the fishman.server property to localhost on that port. Connections there should be refused right away. The property is global, so I save its previous value first and put it back in a finally block. Otherwise later tests would talk to a dead port.

The new test signs in, opens the score list from the Mine tab, and waits for the first load to settle. Only then does it swap the server and call onAutoRefresh on the ptr view directly, which starts the same refresh a pull would. It checks that "正在刷新..." appears among the screen texts, waits for the "加载出错，请稍后再试" toast, and then checks that the refresh text is gone. The test needs new imports for PullToRefreshView, ServerSocket and assertFalse.